On the checkout screen, pressing 加菜 (add goods) returns to the goods list, and the cart no longer comes back as it was. Checking out again can show and charge a different amount than before, even though nothing in the cart changed. In one basket, ¥70 on the goods screen should still read ¥70 there after going back, and 70 again on checkout. Line prices and amounts sent with an order or a recharge should come from each good's unit price and its own discount. Going back and forth must never change the price of the cart.

The checkout screen keeps its working numbers on the goods beans themselves, and `discountMonery` is carrying two meanings. The goods screens hand it over as the unit price, with `lastdiscount` as the good's own discount. But `update()` overwrites it with the discounted line amount: count times `discountMonery` times the member level rate, rounded. The coupon split in the volume loop does the same thing, resetting it to `totalMoney - volumeMoney` for each good. When the user taps 加菜, the beans go back through the result intent. The goods screen then reads that line amount as a unit price, and the next checkout multiplies by the count again. The ¥70 basket drifts.

There is a second mismatch. `update()` scales by `mMemberBean.getRoomMemLevel().getDiscountPercent()`, or by 1 for walk-ins, and ignores `lastdiscount`. The recharge path, meanwhile, already multiplies by `lastdiscount`. So the two code paths disagree about which discount applies. I'll treat `discountMonery` strictly as the unit price and `lastdiscount` as the good's discount, as the goods screens set them. Then cost and the per-line `discountMoney` local become count × `discountMonery` × `lastdiscount`. For 2 at 30 with discount 0.8, that is 48. I still need to check that the goods screens set `lastdiscount` on every good, including ones with no discount, where it should probably be 1. I also need to check whether they already fold in any member rate. Otherwise dropping the level rate here changes what members pay.

I could add a separate field to the bean for the line amount. But the bean already holds `totalMoney` and `volumeMoney`, and `update()` sets `volumeMoney` to `totalMoney` minus the discounted amount. The line amount is recoverable as `totalMoney - volumeMoney`, up to rounding, with no new state to keep in sync. It also stays right after the coupon split, where `volumeMoney` is reassigned per good. So neither `update()` nor the volume loop writes `discountMonery` any more. I'll update the comment on `update()` to say so.

Everything downstream that read `discountMonery` as the line amount has to change. In the order lines, the discount price becomes unit price × `lastdiscount` instead of goods price × the level rate. The discounted amount (折后金额) becomes `totalMoney - volumeMoney`. The recharge lines used `discountMonery / num * lastdiscount` for the discount price, which only made sense when `discountMonery` held the line amount. That becomes `discountMonery * lastdiscount`. The recharge amount (充次金额) becomes `totalMoney - volumeMoney`. The line total becomes count × unit × `lastdiscount` through `roundMonery`.

Edge cases: given goods still add 0 to both sums, and their discount amount stays 0. The last good in the coupon split still absorbs the rounding drift in `volumeMoney`. Because `discountMonery` is no longer rounded in place, repeated calls to `update()`, such as after 加菜 and back, are stable. A subtraction of two rounded doubles can leave a tiny float tail in the order's discount money. That is worth watching, but it is no worse than the reassignment done before.

The test should drive the real round trip. Reach checkout with the sample cart and tap `add_good`. Feed the result intent back to the goods screen through a Parcel, so the extras go through the same copy a device would make. Assert that the goods screen still shows ¥70. Then go to pay again and assert that the checkout total reads 70. The existing checks on laid-out rows and the coupon flow should still pass after that.